The DooYa account binding helper has a name that doesn't match the device-manager helpers being standardised around it. It also does not give the parsed server response to the success handler, so the handler cannot read the reply. The helper should follow the shared naming, and success parsing should receive the actual response.

The suspend extension on HLDeviceManager is currently called bindDooYaAccountCoroutine. It sends the bind request and passes the reply through doCheckResponse. On success it calls bindDooYaAccountResponse with only the callback, so the success handler never sees the response. Helpers around it are moving to a do-prefixed form, for example doCancelGateWayScan, doAddGateWayDevice and doGetDeviceListsV2. So I'm renaming this one to doBindDooYaAccount. The parameters stay dooyaAccount, dooyaPwd and callBack.

Inside the doCheckResponse block I'll pass response through along with callBack, the same way the Samsung door-lock share and V2 device-list helpers hand over the whole response. A more local fix inside the handler would leave it unable to read the reply. That means bindDooYaAccountResponse needs a matching signature change. Every caller of the old coroutine name, probably in HLDeviceManager itself, also needs updating. A test should check that a successful bind reaches the handler with the server's response, and that thrown errors still go to the catch path.